The leaderboard screen has no way to build its scaffold content. Its caller needs to hand over the top-bar and header flags, the refresh and list states, the view model's state, the config and the player, and get back content whose body lists the boards in that state. Without this the screen cannot show its boards.

Today LeaderboardContent is built only from a ReportsScope, ButtonColors, a MutableState and an int that becomes caseId. Its invoke switches on caseId, and each case draws a box-and-row skeleton whose groups must open and close in order. None of the cases takes the screen-level arguments, so the leaderboard screen has nothing it can pass for its scaffold. I'm adding a second constructor with the caller's argument list. It chains to the existing one with nulls and -1, then keeps a ScaffoldContent built from the refresh state, the list state and the j1.s2_2 state, with 1 as its last argument. The bar and header flags, view model, config and player are accepted but not drawn for now, and the comment has to say so.

I considered adding a new caseId branch to the switch instead. But that would mix a whole screen body into the per-row skeleton and its careful group balance. So invoke checks scaffoldBody first and hands all three arguments to it, and the existing cases only run when it is null. A -1 caseId would otherwise fall into the matchplay V2 branch, so this early return has to come first. A test should check two things: an instance built with the new constructor calls the scaffold body, and the old constructor leaves scaffoldBody null and still switches on caseId.